When a data group is loaded from `pscrDataEl`, the element array is sized from a count of every row in the table, not just that group's rows. With several groups, the array has empty trailing slots. Loaded elements also lack their element id, so they can't be matched to database rows afterwards. Loading should give exactly the group's elements, each with its id.

Right now the method counts `count(*)` over the whole `pscrDataEl` table and uses that as `nel` to allocate `elements`. It then fills the array while `rs.next()` returns rows and sets each element's gid to `grp`, so the row query is probably restricted to that group. When other groups exist, the count is larger than the number of rows that get filled. The leftover slots stay null, and anything iterating `elements` up to `nel` would probably fail or misbehave. The fix is to apply the same `gid=grp` condition to the count, so the size matches the rows.

Separately, each `PssDataElement` gets utype, mname and mval but never its eid. Later updates or deletes by id therefore can't work. I'll set it from `rs.getInt("eid")`. I still need to check that the element select actually returns an `eid` column.

A test should load one group while another group also has rows. It should assert that the array length equals that group's row count, that no entry is null, and that each eid matches the stored row.